On the author pages' second follow list, a follow or unfollow tap updates the row's button and fan count at once, and on one's own page also the profile's follow counter. If the server then refuses, only an error message appears and those numbers stay wrong. A failed list load is also not handled as a failure and probably leaves the refresh spinner running. And following someone announces the new row one position past its real place. Failed requests should leave the screen as it was before, and insertions should be reported at the right position.

Today the follow and unfollow click handlers in AttentionFragment2 update the row before the server answers. They call bindFollowState, set the row's fan count (to count on follow and count - 1 on unfollow), redraw fanCountText, and, when currentUserId equals the logged-in user, call onOptionSelected(1) or (-1) on the callback. The actionSource observer's failure branch only shows a non-empty message and returns. So a refused request leaves the row's fan count and the profile's counter changed, and the button stays in its new state until the next rebind.

The repair needs to know which row the reply belongs to. I'll keep a single field, pendingFollow, set to the tapped EDFollow in both handlers. On failure I undo the tap using the row's getFollowState(). The observer comments say that state changes only on success, so after a refusal it still holds the value from before the tap. If it is above zero, the row was followed, the tap was an unfollow that lowered the count, and I add 1. Otherwise the tap was a follow and I subtract 1; this probably matches, since count is likely the old value plus one. The same change goes to onOptionSelected under the same own-page condition, which cancels the earlier ±1. Then refreshAdapter() rebinds the rows, probably restoring the button from the unchanged follow state. On success I just clear the field. I prefer this to holding back the visual update until the reply comes, because the instant feedback is deliberate and the success path already does its own id-matching update.

The limit is that only the latest tap is remembered. A second tap before the first reply replaces pendingFollow, so an earlier failure could undo the wrong row or none. The null check covers a failure with no recorded tap. The sibling AttentionFragment gets the same treatment, so the two lists stay consistent.

The attentionSource observer has the same kind of gap. A failed FollowResult is not singled out, and the body (MindMasterG replace-the-list path included) runs as if data had arrived. I'll return early on failure after stopping swipeRefreshLayout when it is non-null, so the current rows stay untouched. Whether a later scroll asks for the failed page again depends on the paging state elsewhere; that still needs a look, and the sibling's tests expect exactly that retry.

In the branch where followed == 1, notifyItemInserted(followList.size()) runs after the add. The new row sits at size - 1, so the old call names a position one past the end, which the adapter observer sees as wrong. It should pass size - 1. replaceItems follows either way.

Tests should check that following the author inserts at the old row count, for example "1+1" after one row. They should check that a refused follow shows the row as not followed again with its original fan count and an unchanged profile counter. And they should check that a failed page load leaves the list intact and stops the refresh indicator.